In the bind-account screen, several private helpers take parameters with names that say nothing. The password popup helper and the password-error dialog helper both take an int called `i`, which is really the action the user was performing. The account-loading helper takes a JSONObject called `obj`, which is really the parsed account data. Anyone reading or changing these methods has to trace the callers to learn what the values mean. Rename these parameters so that their names describe what they hold. Behaviour must not change at all.

Right now `ShowPassInputPopupWindow(int i)` builds a new `InputPasswordPopupWindow` from the activity, `MyHandler` and `i`, stores it in `passpWondow`, and shows it with `Gravity.FILL` over the whole screen, anchored on the `bindaccount_bank` view. `PassError(output, code, i)` builds a `CustomPassDialog`. For the re-entry case, its "重新输入" button calls `ShowPassInputPopupWindow(i)` again, so the int is the action identifier that gets carried through the retry. `updata(JSONObject obj)` reads true_name, bank_name, account, momney, alipay and uid into a fresh `AccountModel` and then fills the text views. None of this logic is wrong. The names `i` and `obj` are simply opaque, which makes the flow of the action code between popup and error dialog hard to follow.

I'm going with `actionId` for the int in both methods. The doc comment on `PassError` already speaks of "re-entry for the same action", so the name matches how the value is described. Using the same name in both places shows plainly that one value passes from the dialog back into the popup. For `updata` I'm going with `data`, because the comment calls the object the "pay_info/bank_info" data. I'm leaving the odd method names alone: `updata`, `PassError`, `ShowPassInputPopupWindow`, and the field `passpWondow`. Renaming those would touch every caller and widen the change beyond parameter names, which I want to keep minimal and easy to review.

One edge case needs care. The int is captured inside the anonymous `DialogInterface.OnClickListener`, so it must stay `final` in `PassError` and be renamed inside the listener too. Otherwise the code either won't compile or would silently refer to something else. In `updata`, every `getString` call must switch to the new name. I also need to check that no field or local in the class is already called `actionId` or `data`, because the parameter would shadow it. Nothing outside these method bodies needs to change, since parameter names aren't part of the Java call signature.

No new behaviour means there is nothing new to test. Any existing check should still pass: the re-entry button reopens the popup with the same action value, and `updata` fills the bank name and the "尾号" account text exactly as before.